The push stream stops working when the left-messages reply holds a malformed entry, for example when a meeting name contains '+'. Such entries should be skipped while valid ones still post notices. Also, after a Stop closes the stream, its watchdog should not keep running.

The reply listing left messages is split on '+' into entries, and each entry is split on "}:{" into meeting, meetingId and count. An entry with fewer than three parts, or with a count that is not a number, throws, and no catch below handles it. A meeting name that itself holds '+' produces exactly such fragments. I will skip any entry whose parts number under three or whose count is not one to nine digits, the same way a zero count is already skipped. Capping the count at nine digits probably keeps a later integer parse from overflowing. Skipping is better than catching around the whole loop, because the valid entries after a bad one still get their notices.

In case 2 of the stop handling, the code retries stopSseService until it returns non-zero and then notifies timerLock. The woken connection thread does not know that this was a close. I will set service.pendingRestart before the notify, so that thread stops this stream's watchdog. How pendingRestart is read elsewhere still needs a look. Tests should push a message with meetingname "a+b" before the start and check that the other counts still arrive. The test teardown clears pendingRestart, stops the service and then waits for the flag to be set again, which confirms the close has finished.